The Javadoc and inline comments in the generated Criteria classes say that a null value passed to addCriterion is only logged and dropped. By that account, a half-filled key or a null argument would quietly widen a query, and isValid would be the only guard. The contract we want is stricter: a null value, or a null bound on a range, is logged and then thrown back to the caller, so no restriction can vanish without notice. Every comment that describes null handling needs to say this, in this class and in its sibling Criteria classes.

In addCriterion, a null value leads into a try block that constructs a RuntimeException naming the property. The inline comment explains the purpose: the log entry then carries a stack trace that points back to the calling method. The catch block logs it with _logger.error under "Null problem:". The surrounding comments assume nothing more happens. The single-value overload's Javadoc warns that the query can match more rows than the caller expected. The inline comment says the exception never leaves the method. The two-value overload says the whole range is dropped and only logged. The constructor doc says a key with only COMPANY yields one condition and that isValid catches the empty case. andCompanyEqualTo and andCompanyIn say the same.

The contract we want is that the exception is rethrown after logging. The comments cannot keep the drop-and-continue story beside that contract. I still need to check that the catch block in both overloads rethrows, so that the text describes real behaviour. I am keeping the try/throw/catch shape rather than a bare throw after a log line. The logged stack trace still points at the caller, and the log entry stays the same. The one thing that changes is that the caller now sees the failure as well.

Several comments change meaning. isValid no longer describes a builder that received only nulls and stayed invalid. It simply counts conditions, because a null never becomes one. The constructor's doc changes the most: a key missing CALSCHM, or missing both values, now makes the constructor throw instead of producing a partial criteria object. The NullPointerException for a null key at the first getKeyValue call stays as it is. The is-null methods remain exempt because they go through the one-argument addCriterion with no value. I am changing "dropped" to "rejected" there so the wording lines up. andCompanyIn still adds an empty list, because only the reference is checked. The same wording changes are needed in the sibling classes, in their isValid, addCriterion, constructor and between docs. One of them compares the primitive boolean andIsdeletedEqualTo with the Integer overload, and that comparison should now say "rejects null".

Tests should pin down several cases. andCompanyEqualTo(null) throws a RuntimeException whose message names the property, and it leaves the list unchanged. A between call with one null bound throws and adds nothing. A constructor given a key without CALSCHM throws. andCompanyIn with an empty list still adds one condition. andCompanyIsNull works with no value and produces no error.